In the books list screen, the code that saves the scroll position (when a book is tapped and when the screen pauses) keeps the recycler view's layout manager in a variable named `pv`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to something descriptive. Behaviour must not change.

The local variable `pv` appears twice, in `bookClicked` and in `onPause`. In both places it holds `bookRecyclerView.layoutManager`. That value is then cast to `LinearLayoutManager`, and the comment in `bookClicked` says the cast holds because GridLayoutManager extends it. The code asks for `findFirstCompletelyVisibleItemPosition()` and stores the result under "main_books_list_position" in the "AppStates" shared preferences. Nothing here is broken. The name `pv` is just opaque, so a reader has to look at the assignment to learn what it is. I'm renaming it to `layoutManager` in both methods, because that is exactly what it holds. I'm keeping it a local variable and not folding it into the cast expression, because the split keeps the lines short and matches the existing style.

Inside these methods, the local `layoutManager` shadows nothing that is used afterwards. The right-hand side still reads the property explicitly through `bookRecyclerView`, so there is no ambiguity. The cast, the preference key and the position logic all stay the same. No test is needed beyond making sure that tapping a book and pausing the screen still save the position that `onResume` restores.